In the adapter code, string arrays have generic, meaningless names like `arrayOfString`. This makes it hard to tell what the data holds: the context menu's option labels, or the names shown in the drop-down. The variables should be renamed to say what they contain, with no change in behaviour.

In `ContextMenuAdapter`, the constructor loads `R.array.context_menu_options` into a local called `arrayOfString`. It then indexes that array for the edit label at position 0 and the remove label at position 1, gated by `showEdit` and `showRemove`. The name says nothing about what the array holds, so the index-to-option mapping relies entirely on the comment above it. I'll rename the local to `optionNames` and update both places it is indexed. The indices, the ids passed to `ContextMenuOption`, and the conditions stay exactly as they are.

The same vague name appears as a parameter of the `DropDownAdapter` constructor, where it feeds both `super` and the `items` field. I'll rename it to `names` in the signature and at both uses so the two adapters read consistently. Both renames are local or parameter renames, so callers don't change. Nothing new needs testing beyond confirming the project still compiles and both menus show the same entries.